The search screen is blank until a keyword is typed. Apart from the history of past keywords, it has nothing to offer a user who isn't sure what to search for. Before any search, the screen should recommend games and tribes, using names like the seeded "饭兔三国" and "饭兔部落". Tapping a recommended tribe should open that tribe's page. This gives users a starting point and makes the screen worth opening even without a query. The behaviour should be covered by a Robolectric test so it doesn't silently regress.

At the moment SearchResultActivity handles two things: it shows results in tabs for games, tribes, guide posts and so on, and it keeps keywords in SearchKeywordManager, with a clear-history button that empties the list. There is nothing in between. The header comment of SearchResultActivityTest says the same. I want to add two recommendation lists to the activity, one of games and one of tribes, filled from the backend when the screen opens. I'll use new adapters, RecommendGameListAdapter and RecommendTribeListAdapter, built on the xrecyclerview item callback, which the screen does not use yet. A tribe row will start TribeDetailActivity. These should be separate lists on the pre-search view, not a reuse of the result fragments, because the result fragments need a keyword to run.

In the test I start TestBackend and open the screen. I wait until both "饭兔三国" and "饭兔部落" are visible, since the lists load asynchronously. Then I find the text view for the tribe with ChatTestSupport.find. The click listener probably sits on the item view, not on the text itself. So I walk up the view tree until the parent is a RecyclerView and click that row. Clicking the label alone would probably not fire the item callback.

The assertion is on the next started activity from shadowOf(screen): its component class has to be TribeDetailActivity. The existing history test should keep passing, so the recommendations must not interfere with the history views or the clear button. One thing I still need to check is that the backend seed really returns those two names through the endpoint the screen calls.